Two things go wrong in the email message class. Sending can fail with a null pointer when no recipient locales have been computed beforehand. The recipient-locale loop assumes the list is already filled, so messages built without that step never go out. Separately, the optional wt.mail.properties file is opened and never closed, which leaks a file handle each time configuration loads. Sending should work in both cases, and the handle should always be released.

Where the message is sent, the code takes the default locale from WTContext and then calls recipientLocaleList.elements() directly. Nothing at that point checks whether the list exists. If the caller never ran whatever setup fills it, the call fails with a null pointer. I don't want to require callers to set it up first. Instead I'll build the list lazily when it is null, collecting a locale from each of toUsers, ccUsers and bccUsers. A user with no locale falls back to the default. The code skips duplicates, so each locale gets rendered only once. Any of the three user arrays can be null, so the helper must tolerate that. WTUser.getLocale may throw WTException, so the helper declares it. The enclosing method probably already throws it, but I need to confirm that.

The properties fix is simpler. I'll wrap the BufferedInputStream in try-with-resources so the stream closes even when load throws. A missing file still surfaces as an exception, the same as before. Tests should cover sending with a null locale list. They need mixed users: some with a locale, some without, and one locale shared by two users. The check is that each locale appears exactly once and the default stands in for users without one.